Code that ports ui-graphics drawing logic needs 4x4 matrix operations (create an identity, reset, translate, rotate about Z, scale) on a plain column-major float array. Today those calls have to be rewritten by hand at every call site. I want simple static helpers here so ported code keeps the same shape as the original.

Today MatrixUtils only has a helper that walks children and calls preConcat on an android.graphics.Matrix. Ported code expects ui-graphics' Matrix, a 4x4 column-major float array, with create/reset/translate/rotateZ/scale. I could wrap the array in a new class, but the point is to keep call sites close to the ported source without a new type. So I'll add static methods on float[] that delegate to android.opengl.Matrix: setIdentityM for create and reset, translateM, rotateM about the axis (0, 0, 1) for rotateZ, and scaleM. android.opengl.Matrix uses the same column-major layout with offset 0, so no transposition is needed.

Edge cases: the arrays must hold at least 16 floats. rotateM takes degrees, which matches rotateZ's units. The opengl calls post-multiply, which should match ui-graphics' order, but that is worth confirming. The call sites in other files still need switching over. A test should check that create returns the identity, and that translate and then rotate map a known point to the expected coordinates.